The "yxly" block on the provider home screen inflates its layout, but its recycler view has no layout manager or adapter, so it stays empty. The block should show an ad's entries in a horizontal scrolling row, and a caller with no ad yet should leave the current entries in place rather than clear them.

Today ProviderCdYxlyView only inflates layout_provider_yxly through data binding and adds the root view. Nothing wires up binding.recyclerView, and callers have no way to pass content in. I want to follow the pattern the sibling block views use. I'll create a ProviderRecommYxlyAdapter as a property, give the recycler a horizontal LinearLayoutManager in init, attach the adapter, and expose setData taking a HomeAd.

I'm passing the whole HomeAd instead of a pre-extracted list. That way the caller doesn't need to know that the entries live in adInfo, which matches how the ad probably comes back from the server. For a null ad I leave the adapter alone, which is the same null-keeps-current rule the Wjtj and JqDsj views use.

I still need to check whether adInfo itself can be null, and whether setNewData accepts that. I also need to check that the adapter's item type matches adInfo's element type.

Callers on the home page need updating to call setData. A test should pin that a non-null ad replaces the adapter's data, and that null leaves the data unchanged.